When a donation is paid from a live stream with a saved card, the card payment loses the donation amount and the recurrence choice the user made. These need to carry through, so the charge is for the right value and a recurring donation stays recurring.

The secondary constructor of PaymentData builds a credit payment from a saved card plus the typed holder name, number, security code, installments and document. It sets method to METHOD_CREDIT and fills the card fields. It never receives a fee value or recurrence settings, so feeValue, isRecurrent and recurrenceDay fall back to the primary constructor's values. In LiveDetailDonationViewModel, the paymentData the user filled in has feeValue, isRecurrent and recurrenceDay, but they are dropped when newPaymentData is rebuilt around the selected card. The token is then attached to an object that lacks them.

I'll add feeValue (Money?), isRecurrent (Boolean) and recurrenceDay (Int?) to that constructor and forward them. I'm making them required rather than defaulted, so the compiler flags any caller that would silently drop them. That means the live donation call site must pass them, and any other callers of this constructor still need a look. A test should check that a live donation built from a saved card keeps the typed value and the recurrent flag and day.